The OAuth stored procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) don't work against a WordPress site using AuthScheme=OAuth. They know nothing of the site's authorize and token endpoints, and an obtained token doesn't sign later queries. The procedures should build the right authorization URL, exchange or refresh tokens, and leave the connection authenticated.

Today OAuthRouter is a ResultHandler. It matches operationName with SettingsUtil.equalsText and hands the request to AccessTokenHandler or AuthorizationUrlHandler together with a fresh ResponseSink. Nothing in it knows the connection's properties or which endpoints the site uses, so the handlers have nothing to build URLs from. That is the root problem. I want the router to extend WpJsonConnector and implement RequestHandler, taking a RequestContext and throwing DriverException. It calls initialize(request) first, which probably discovers the authorize and token endpoints when AuthScheme is OAuth. Then it passes itself to the handlers so they can read its authEndpoints and properties. I'll match operation names with equalsIgnoreCase, which is more forgiving than equalsText, and the getName override goes away.

The handlers have to change with this. If the site offers no endpoints, they should fail with a clear OAuth error. The token handler writes the new access and refresh tokens into the connection settings so later queries use them. A test should check that the authorization URL text is exact, that queries fail before a token exists, that a wrong code surfaces invalid_grant, and that queries succeed after getting and after refreshing a token.